The settings screen no longer fits the rest of the app. Other screens have moved to the reorganised network-response package, the renamed statistics reporter and the new common dialog API. This screen still imports and calls the old names, so it falls out of step with its neighbours. It should use the same shared pieces as everything else.

Nothing the user sees should change. The two confirmation dialogs (turning off Wi-Fi-only downloads, and allowing updates without mobile data) must keep their confirm and cancel behaviour. Every settings action must keep reporting the same event numbers.

The settings activity still depends on the old package layout. It imports NetResponse from net.core, reports through StatisticsReporter in utils.stat, and builds its confirmations with DialogBuilder and shows them with DialogHelper. The other screens now use net.base.NetResponse, DataReportUtil.reportEvent, DialogConfig with its ActionListener, and CommonDialogs.showCommonDialog. This file is one of the stragglers. The fix is a straight move to those same APIs. I don't want an adapter or a local wrapper around the old names, because that would keep two dialog and reporting paths alive when the point is to have one.

The reporting calls are mechanical. Each StatisticsReporter.report(n) becomes DataReportUtil.reportEvent(n) with the same number. The toggle listener sends 4200 and 4201 for Wi-Fi-only, 4202 and 4203 for quick install, 4204 and 4205 for updating without mobile data, and 4206 and 4207 for auto install. The click handler sends 4208 for update check, 4209 for about us and 4210 for my info. None of those numbers or their positions in the branches should move.

The two dialogs need more care, because their flows depend on the toggle re-entering the listener. For Wi-Fi-only, unchecking opens the dialog and leaves the preference true. The positive callback writes false and reports 4201. The negative callback calls downloadOnlyWifiToggle.setChecked(true). That re-runs the listener with true, which writes true and reports 4200 again.

For updating without mobile data, checking opens the dialog. The positive callback writes true, enables WifiDownloadReceiver and reports 4204. The negative callback unchecks the toggle, so the off branch writes false, disables the receiver and reports 4205. The old onConfirm and onCancel bodies move into onPositiveClick and onNegativeClick unchanged, and the existing comments about the re-entry stay true.

The part I'm least sure of is how the DialogConfig setters map onto the old ones. The old builder took setCancelable, setTitle for the "tips" title, setConfirmText for "ok" and setCancelText for "cancel". DialogConfig exposes setCanceledOnTouchOutside, setShowButtons(...).setButtonText, setTitle, setMessage and setContent. I need to check what each setter actually renders and where, so that "tips", "ok" and "cancel" each land where the user saw them before.

I also need to check whether setCanceledOnTouchOutside covers the same dismiss paths as setCancelable, such as back press. A dismiss that goes through neither button skips the negative callback. That would leave the toggle showing a state that doesn't match the saved preference. How CommonDialogs treats that case still needs a look.

The other imports, such as GameDetailMessages and the PageNavigator and UpdateManager paths, stay as they are. I should still confirm that the NetResponse used in checkUpdate resolves against net.base after the move.

Tests should cover both dialogs from both buttons. After confirming Wi-Fi-only off, the preference is false and 4201 is reported. After cancelling, the toggle is checked, the preference is true and 4200 is reported. After confirming updates without mobile data, the preference is true, the receiver is enabled and 4204 is reported. After cancelling, the preference is false, the receiver is disabled and 4205 is reported. Tests should also assert the displayed title and button labels, which catches a setter mismatch. Finally, they should check that each remaining toggle and click still reports its original event number.